In ColorMatrix, the points a player earns depend on their account rank (BRONZE up to DIAMOND), not only on how they play. The same round gives different totals to different users. That total shows on screen, is saved in the scores table and is passed to the score screen. We want each round's reward, and so the running, stored and reported score, to reflect only the play itself, with no extra bonus tied to the user's rank.

When the game starts, it opens scoreDb. It then reads user_type from the first row of the type table and maps BRONZE through DIAMOND to a multiplier of 1 to 5. A comment says this multiplier scales the rank bonus in computeScore. So every award computeScore makes is raised by an amount tied to the player's rank. That skews the on-screen tvScore, the row written to the scores table and the SCORE extra sent to ScoreScreen. I could tweak how computeScore uses the multiplier. But the cleaner fix is to stop reading the rank at all and delete that setup block, so multiplier keeps its declared default. This assumes that default gives no rank bonus, and I still need to confirm it in the field declaration and in computeScore. As a side effect, startup no longer depends on the type table having a row, since get(0) on an empty result would have failed there.

The existing test figures must come down by the bonus they included. After the first right answer the score reads 50 instead of 51. The Game Over total saved for gameid 5 and the SCORE extra become 15 instead of 16. On the long streak, the 14th consecutive right answer shows "Well played +194" instead of +200. The penalties, the level, the block count and the ladder of board sizes stay as they are. The test should pin these exact values, so any rank-based bonus that creeps back in fails it.